The backseat service uses the single-letter name `x` for two unrelated things: an array of resolved addresses in the receive path, and a map key in the send path. It should use descriptive names so the networking code is easier to read and maintain. Behaviour must not change.

In the receive path, when an incoming JSON object has no "whichIP" field, the service resolves "ipAddress" with InetAddress.getAllByName. It stores the array in `x`, takes the first entry as BackSeat_Address when the array is non-empty, and notifies the sender waiting on out_msg_list. In the send path, under a lock on out_msg_list, another `x` holds Collections.min of the map's keys, which is the smallest Long tag. That tag picks the payload to put into the DatagramPacket. The same opaque name for both hides what each value is, so I am renaming the first to `addresses` and the second to `oldestTag`.

This is a pure rename inside local scopes. Nothing else references these locals, so no other code changes. The `addresses.length>0` guard and the locking stay exactly as they are. No new test is warranted. The existing behaviour should still compile and run the same way.